The static helpers in CoreUtils declare their parameters and return types with unclear names such as zu4, zv4, mu6, b51 and a51. Callers, which are now moving to RxJava 3 and ConstraintLayout core types, cannot tell what these helpers accept or return, and their code does not line up with these signatures. The error-code helpers should state plainly that they take and return RxJava observables and singles. The horizontal-constraint helper should state that it works on a constraint widget and its container. Behaviour should stay exactly as it is. Only the types become readable and consistent with the callers.

Today failWithCode and failWithCodeAlt take a zu4<TRes?>. Each passes it with an ItemTransformer or AltItemTransformer to ObservableUtils.transform and casts the result to zv4<TRes>. failWithCodeFlow and failWithCodeFlowAlt take an mu6<TRes>, pass it to ObservableUtils.transformFlow with a FlowTransformer or AltFlowTransformer, and cast the result to MapOperator<TRes, TRes>. applyHorizontalConstraints takes a b51 parent, a t14 system and an a51 widget, and starts by resetting fields such as widget.p to -1. None of these names say what they are. Callers such as the service-installation view model already hold values typed as Observable and ObservableMap. So the helpers should speak the same types.

I am mapping zu4 to Observable, zv4 to ObservableMap and mu6 to Single, all from the rxjava3 packages. I am mapping b51 to ConstraintWidgetContainer and a51 to ConstraintWidget, and adding the matching imports. I am not adding adapters or wrapper types. The helpers already delegate everything to ObservableUtils, so adding a conversion layer would only hide what flows through. Apart from the casts, the bodies, the transformers and the MapOperator return type stay untouched. I am leaving t14 alone because I do not yet know what it corresponds to, and guessing wrong would be worse than leaving it unclear.

There are a few things I need to check. The cast to ObservableMap<TRes> is unchecked. It only holds if ObservableUtils.transform really produces an ObservableMap, so its declared return type needs a look and probably needs the same update. The same goes for transformFlow accepting a Single. The name suggests Flowable, but the existing parameter type is what I map, and I still need to confirm what that type is. One repository imports io.reactivex.Single rather than the rxjava3 one. If its results reach failWithCodeFlow, the two Single types will not line up, so I need to check which RxJava version each caller uses. applyHorizontalConstraints reads and writes fields like p directly on the widget, so ConstraintWidget must expose those members under the names used in the body.

For tests, I want the project to compile with callers passing real Observable and Single instances. Calling failWithCode on an Observable should return an ObservableMap that applies the same error-code handling as before, and the Alt variant should behave the same way with its own transformer. For applyHorizontalConstraints, a widget spanning its parent should still end up fixed to the parent's edges minus the margins. An unconstrained axis should keep the -1 reset value.